Ad adapters and the layout send messages to the shared ad handler using bare integer codes: 1, 0, 3, 5 and 6. What each code means lives only in comments and in whatever code receives the messages. Give these codes named, shared meanings, so senders and the handler cannot drift apart.

In PontiflexAdapter, a successful load calls Message.obtain(handler, 1, network.id, 0). The inline comment admits that what 1 means is decided somewhere else. The same literal shows up across the codebase. The base sendMessage in AdHandlerAdapter, GreystripeAdapter and AdMobAdapter send 1 for a received interstitial and 0 for a failure. AdHandlerLayout.handleAd sends 3. AdHandlerManager sends 5 and 6 for the Leadbolt and Applovin entries. Nothing connects these numbers to the switch on the receiving side, so a typo or a renumbering fails silently.

I will put the codes in one place, on AdHandlerData, because AdHandlerLayout, AdHandlerManager and GreystripeAdapter already use that class for getAdHandler and showGreystripe. The names are INTER_AD_RECEIVED, INTER_AD_FAILED, AD_REQUESTED, INTER_AD_LEADBOLT and INTER_AD_APPLOVIN. Each one must keep its current number so that nothing changes at runtime, and the receiving handler's switch should probably be moved onto the same names. Pontiflex needs the new import. arg1 still carries network.id. A test should check that the constants equal 1, 0, 3, 5 and 6, and that a Pontiflex success still reaches the handler as what 1 with the network id in arg1.